Several classes read Compose state through a cast to `MutableState2`, an unclear local type, instead of the real Compose `MutableState` interface. Each of these reads, including the screen-coordinates lookup in `CursorAnchorUpdater`, should go through `MutableState`. That keeps the code consistent with the runtime's actual state type and lets it work against it.

In `CursorAnchorUpdater`, the cursor-anchor update resets the matrix values and reads `host.owner.coordinatesState` by casting to `MutableState2` and calling `getValue()`. It then uses the resulting `ScreenCoordinates` if it is non-null. The same cast pattern shows up in many other classes: flag reads, enabled state, selection, anchors, scroll animation values, and cleanup. The holders are probably real Compose state objects, so `MutableState2` is at best a redundant local alias. Worse, it may not match the type the fields actually hold, and then the cast could fail at runtime.

I'll replace the cast with `androidx.compose.runtime.MutableState` and add the import in each file. I'm not changing the field types. The surrounding logic stays as it is, including the null check on coordinates and the skip for non-invertible transforms. Whether `MutableState2` is still referenced anywhere, and whether it can be removed, still needs a look. A test should confirm that the cursor anchor update reads coordinates without a cast failure, and that a null coordinates value still goes down the existing null path.